The store comparison screen that opens after a search does not work. It relies on a list of searchable stores that is never built. It also reads store fields and calls pager, action bar, remote-config and fragment methods under names that do not match the current store model and libraries.

A search should open with the first two of the country's stores that have a search address, each as its own tab. The tab bar and status bar should take the store's colour. "MORE" should offer the remaining searchable stores. Back should step through the page history before leaving the screen.

Today the activity's setup uses `searchableStores` for the first two tabs and for the `MoreFragment` pool, but nothing declares or fills it. The screen has no defined source of stores. Several other references are also off. The pager adapter extends a class called `o_2` and overrides `a(int)`, and the action bar title is cleared through `v(null)`. Remote-config defaults load through `A(...)`, and it is unclear what any of these names refer to. Where `FragmentStatePagerAdapter`, `getItem`, `setTitle` and `setDefaultsAsync` are meant, I name them directly. The back handler calls `handleBackPress()`, but `ComparisonFragment` exposes `handleBackPressed()`, which goes back in the WebView and returns false when there is no history.

The store model has also moved. `Store` now lives in `shopall.compare.onlineshopping.shopping.module.model`, which the home activity already imports. On that model, `url` is the store's home link, since `HomeActivity` filters `storesWithLinks` on it. The search address is `searchUrl`, and the colour is `colorCode`, not `color`. Each place that builds a tab therefore has to change in the same way. That covers the two starting tabs in setup, `addStoreTab`, and the three colour reads in `updateTabColor`. Each should use `buildSearchUrl(store.searchUrl)` and `store.colorCode`.

I will add a `searchableStores` field next to `activeStores` and fill it just before the pager adapter is built. It takes every store in `storeListResponse.stores` whose `searchUrl` is non-null and non-empty. This mirrors how `HomeActivity` filters on the home link. It is a separate list because a store can have a home page and no search page, and a search tab without an address would load nothing useful.

I keep it as a field, not a local, because `MoreFragment` is handed the same list. The existing `remove(0)` calls then take the two started stores out of the pool that "MORE" offers. `MoreFragment.setup` now takes `appConfig` instead of `StoreCatalog.storeData`. That object is probably provided by `BaseShoppingActivity`, as `storeListResponse` probably is too, but I still need to confirm `MoreFragment` accepts that type.

There are edge cases. The setup code requires at least two entries in `searchableStores`. With fewer, `get(1)` throws, and that limit is not changed here. "MORE" must stay the last page, because `addStoreTab` inserts before it. On the "MORE" page, the cast to `ComparisonFragment` in `onBackPressed` fails and the catch leaves the screen, so that path stays as it is. `updateTabColor` indexes `activeStores` by the current item. On "MORE" that index may be past the end, and the catch falls back to black. Invalid `colorCode` strings land in the same fallback.

A Robolectric test should launch the activity with a `searchQuery` extra against a store list that includes a store with an empty `searchUrl`. It should check that the pager holds the first two searchable stores, in order, followed by "MORE", and that the store without a search address appears nowhere. It should check that the app bar colour matches the first store's `colorCode`. It should check that "MORE" receives only the leftover searchable stores. Finally, it should check that a back press on a tab with no page history finishes the activity.